In the voted-options adapter, the helper that turns an option's position into a letter prefix like "A." has a vague name, `change`, and its parameter is called `sum`. Neither says what it does. The helper and its parameter should be renamed so the code reads clearly, with no change in behaviour.

`convert` builds each option's label by calling `change(getItemPosition(item))` and adding the option name to the result. The method switches on its int argument and returns "A." for 0 and further letters for later positions. Per its comment, anything above 9 or below 0 gets an empty string. The name `change` hides all of this, and `sum` suggests a total when the value is really an item position. I'll rename the method to `letterPrefix` and the parameter to `position`, and update the single call site in `convert`.

I'm keeping the switch as it is, not rewriting it as arithmetic on 'A'. This is a pure rename, and the explicit cases already define the 0–9 bounds and the empty fallback. The method is public, so other code might call `change`, and I need to search the project for other callers before renaming. A test should check that position 0 gives "A.", that an out-of-range position gives "", and that the rendered labels are unchanged.